The burned-credits recovery bottom sheet still uses the old shared APIs after the common layer was reworked. It relies on the retired presenter-view base, the old date helper, property-style access on the user session, the old recurrent-card payment call and the old field name on the success-screen parameters. The other subscription screens are already being moved over, so this sheet should move too. It needs to build against the current shared code and behave as it does today: show the recovery offer, take the payment and open the success screen, which then closes the sheet.

Today the sheet extends NavAwareBottomSheetDialog with no type argument and implements BasePresenterView. Because of that, it has to override showMessage only to pick super<BasePresenterView>. It reads recurrent data through UserSession().userDataHelper.personalDataRecurrent and the promo code through UserSession().userInfo. It formats the renewal date with helpers.DateUtils and pays with paymentInteractor.payWithRecurrentCard. The callback passes its result into SuccessPaymentScreenParam as result. Every one of these names belongs to the old shared surface. The view models in this module are already switching to getter calls such as getUserInfo(), to userDataHelper() and to the renamed DateUtils2, so this dialog is out of step.

I'll bring it in line rather than add local shims. The base dialog becomes NavAwareBottomSheetDialog<BurnedCreditsRecoveryBinding>, the view implements PresenterView, and the session data is read through getUserDataHelper().getPersonalDataRecurrent() and getUserInfo(). I'll import DateUtils2 with an alias of DateUtils so the formatDateAfterMonths call reads the same. This assumes DateUtils2 offers that function with the same meaning, which I still need to check. The new PaymentPresenter exposes pay(paymentData, onSuccess) with an (AbstractPaymentData, String) callback, so the existing lambda shape still fits. The showMessage override can go, probably because nothing clashes under PresenterView any more. I still need to confirm that its default shows messages the way the old one did. The early close when recurrent data or the offer is missing stays as it is.

A test should check three things. The sheet dismisses itself when there is no recurrent data or no burnedCreditsRecovery. The checkout text still carries the duration, the formatted date and the active promo code when there is one, and stays correct when there is none. A successful pay opens the success screen in childFragmentManager with the default state and the paid data, and the sheet then closes through the listener set up in initialize.